The list fragments won't compile against AndroidX. BaseFragment extends an unclear single-letter class, androidx.fragment.app.c, which the library doesn't provide. submitList also calls a controller method whose name probably doesn't match the controller's actual callback. The app needs to build again, with the send flow still working.

BaseFragment imports and extends androidx.fragment.app.c, and the history fragments, pager adapter and fragment cache use similar unclear names (m, i, h). None of these resolve to the public AndroidX API. The fix is to base BaseFragment on the real androidx.fragment.app.Fragment, the same way the sibling fragments are being moved. I'm not adding a local alias class, because that would hide the mismatch instead of fixing it. Once BaseFragment is a real Fragment, the overrides in each subclass have to match Fragment's signatures, so the createView and onCreateView paths need a look.

In submitList, the call to controller.onItemsSelected probably doesn't match the controller's method. I'm pointing it at onFileList, and every implementer of that interface needs checking. The order stays the same: the list goes to the controller first, and then updateBottomBar(0) resets the bar. A test should pin down that order and the zero count. It should also confirm that a subclass layout missing the send-bar ids still fails in updateBottomBar, as the class comment warns.